The image component writes layout params through unclear single-letter fields and still overrides the old attach hook. The component lifecycle hook is being renamed to onBind across components, so this component needs to follow it and use readable ConstraintLayout field names, without changing behaviour.

Today applyOptions fetches the ConstraintLayout.LayoutParams. When circleRef is set, it assigns it to lp.B. When elevation is set and differs, it writes lp.z. Width and height are written only when non-null and different. These single-letter names are unclear. They correspond to the real fields dimensionRatio and horizontalBias, so I will use those names and keep every null and equality guard as it is. The elevation option name does not match horizontalBias. I am not renaming options here, though, because that would reach into callers.

The empty onAttached override becomes onBind. Other components get the same rename, and the ViewComponent base method probably needs it too, which still needs a look. A test should check two things. A set circleRef ends up in dimensionRatio. A null elevation leaves horizontalBias untouched. onBind is the hook the framework calls.